OpenGateTest covers opening gates from the home screen, but no test checks opening a unit's own door from there. The user's units are handed from home to the gate manager, and that path is untested. A test should open a unit's door, for example "A101 Door", from home while in range.

The existing home-screen test picks "Front Gate" and asserts the opening at 301, 1001, so only a shared gate is covered. A unit's door only works when GateManager knows the user's units. The home screen probably hands those over asynchronously and GateManager keeps them in a static field named units. A new test, opensUnitsDoorFromHomeInRange, builds home for A101 at 501 with the in-range flag set. It then waits until that static is non-null before pressing "Open Gate". Otherwise the chooser can appear before the door is listed, and the test becomes flaky. Reading the static through ReflectionHelpers avoids adding a test-only accessor.

Because the field is static, it would leak between tests. AppTestBase therefore resets units and keypads to null at setup, which mirrors a new process. The test should pin down that choosing "A101 Door" gives "Gate opened." and that the opening is recorded at 302, 1001.